The HL7 service classes decide between a "blank" and an "invalid" error message by testing CommonValidator results against bare numbers such as 4, 256 and 16384. Nothing at the call site says which validator failure a number stands for. The same 4 is used for group numbers, PHNs and plain strings, so the code can only be checked by reading the validator itself. Each of these checks should name the validator failure it tests for, so that the blank-versus-invalid rule is readable and stays tied to the validator's own definitions. Message behaviour must stay exactly as it is.

Right now the service validates the group number with isValidGroupNumber and the PHN with isValidPHN. It validates the employee and department numbers with isValidString, giving maximum lengths of 9 and 6. Each result is then tested with CommonValidator.checkBit(valResult, 4). For GN and PHN, that bit picks ERROR.BLANK over ERROR.INVALID. For the employee and department numbers, the check runs the other way: if bit 4 is not set, bothEnDnBlank is cleared, so a blank value is not an error by itself. The literal 4 carries the meaning "blank length" for three different validators, and nothing in the code says so. The other services share the same problem, including the date checks on 4, 256 and 16384.

My plan is to replace each literal with a named constant on CommonValidator, one per validator kind: GN_INVALID_LENGTH_BLANK, PHN_INVALID_LENGTH_BLANK and CHAR_INVALID_LENGTH_BLANK. A single shared BLANK = 4 would be simpler, but it would keep the false idea that every validator uses the same bit on purpose. Per-validator names also leave room for one validator's layout to change later. For the employee and department fields I use the CHAR constant, because those values come from isValidString and not from a GN or PHN check. Each constant has to equal the literal it replaces, or the messages and the bothEnDnBlank logic will change without any visible sign.

The constants still need to be added to CommonValidator, and I need to confirm each value there. The same substitution applies to R20, R31, R35, R36, R37 and R40, including the three date blank bits. Tests should check that a blank GN or PHN still gives the BLANK message and that a malformed one gives the INVALID message. They should also check that a blank employee number leaves bothEnDnBlank unchanged while a non-blank one clears it, and that each constant's value matches the literal it replaces.